The header/footer list adapter calls short, unclear methods (`i`, `e`) instead of the androidx RecyclerView API, so it probably doesn't build. Even if it did, a header would not fill its row in a staggered grid and adding a footer would not refresh the list. It should use the real callbacks.

In `HeaderFooterAdapter`, the hook that should make the header fill a whole row in a staggered grid is declared as `i(RecyclerView.ViewHolder)` with `@Override`. It checks the holder's position through `viewHolder.e()`. The footer setter then announces the new row with `e(getItemCount() - 1)`. None of these names is clearly part of the androidx `RecyclerView.Adapter` or `ViewHolder` API. So the `@Override` probably fails, and in any case RecyclerView would never call the hook. The header would keep its normal span, and nothing would tell the list that a footer row appeared.

I'll turn the hook into `onViewAttachedToWindow`, because layout params are in place when a view attaches. For the comparison with `headerPosition` I'll use `getLayoutPosition()`, since the check concerns where the attached view sits in the layout. For the footer I'll use `notifyItemInserted`. `footerView` is already set at that point, so `getItemCount() - 1` is the footer's own index. Callers must follow the same naming; `WorkerInfoActivity` now sets `adapter.headerPosition`. A test should check two things: an attached header in a staggered grid gets full span, and adding a footer sends exactly one insert at the last index.